The "empty track info" path for Audio526203 is broken: it calls owner helpers and AudioItem fields that the current classes don't offer under those names, so it won't build. When a track has no metadata, the info dialog should still show the item's title and description, with the other fields blank.

Right now ShowEmptyTrackInfo.run removes dialog 3, then calls dismissTrackInfoErrorToast, prepareTrackInfo and setupTrackInfoDialog on the owner. It reads item.c and item.d. None of those names line up with what Audio526203 and AudioItem use today. showTrackInfo already reads item.title, so I will use item.title and item.description, probably the matching field. Rather than invent new owner helpers, I will do what showTrackInfo does at its start: null out metadataLoader and pendingItem, so a later cancel does nothing. For that, both fields in Audio526203 stop being private and become package-private. The lost dialog setup becomes resetting trackInfoScrollY to 0, so the dialog opens at the top. I still need to check that the field exists and is reachable.

The order stays the same. The loading dialog closes first, the fields are filled in before showDialog(2), and showingTrackInfo is set. A test should run the callback and check three things. metadataLoader and pendingItem end up null. The title and description come from the item, while artist, album, year and shoutcast are empty. The scroll position is 0.